The profile edit presenter calls its RxJava emitter, operators, subscriber overrides and EventBus through unclear one-letter names (e, b, D, l, a). These do not match the library APIs, so the file is hard to read and probably does not compile. It should use the real method names, with behaviour unchanged.

Right now the fallback branch builds an Observable whose emitter calls e(...) and then b(). The chain then uses D(new Action ...) to post an Update on the EventBus through l(...). The ToastSubscriber override is named a(Throwable), and it calls super.a(e). None of these are RxJava 2, EventBus or ToastSubscriber method names. So the override probably never takes the place of the real onError callback, and the other calls do not resolve. The intent is clear from the comments and from other presenters that use doFinally, post, register and unregister. So e and b become onNext and onComplete, D becomes doFinally, l becomes post, and a becomes onError, with super.onError(e) inside it.

I keep the behaviour exactly as it is. Update is still posted on success and on failure alike, and hideLoading plus the failure toast still run only on error. A test should check two things: a failed update hides the loading indicator and shows user_profile_update_fail, and Update is posted whatever the outcome.